The ad channel managers report ad events through sendLog with bare numbers: 1 when a show is requested, and 2 to 6 for loaded, load failed, shown, clicked and video complete. The only key to those numbers is a comment on sendLog. This makes the calls hard to read and easy to get wrong when a new channel is added. I want every call site, starting with the AdMob manager's show methods, to say which event it logs by name. The values sent to the log must not change.

In the AdMob manager, ShowVideo, ShowAd and ShowBanner each call super, then call sendLog(1, type, "admob") before checking whether anything is loaded. That means a request is logged even when mVideo or mInterstitialAd is not ready and nothing is shown. The 1 is never explained. The comment on sendLog in OnlineBaseChannel describes only 2 through 6, so the request type is documented nowhere. The Facebook, Applovin and Unity managers repeat the same literal 1 in their show paths.

I'll use named constants on OnlineBaseLog instead. Each AdMob show method will pass OnlineBaseLog.REQ_LOG, which needs a new import. The base channel call sites will use LOAD_SUCCESS, LOAD_FAILED, SHOW_SUCCESS, CLICK_AD and VIDEO_FINISH. I'll keep sendLog taking an int rather than switching to an enum. That keeps the signature and every subclass override compatible, and it changes no behaviour as long as each constant holds the number it replaces: 1 for the request, 2 for loaded, 3 for load failed, 4 for shown, 5 for clicked, 6 for video complete. I'll check those values in OnlineBaseLog before I swap anything. The doc comment on sendLog should then point to the OnlineBaseLog types instead of listing numbers.

The control flow stays exactly as it is. The request is still logged before the isLoaded checks, and the banner path still relies on the handler ordering its comment describes. The other channel managers and the base class need the same substitution so no literal is left behind. A test should record the logType that reaches sendLog for each AdMob show method, and for load, fail, show, click and completion. It should assert these integers are identical to what the literals produced before.